Tidy up the recipe and cooking code for readability. The ingredient type lookup carries a redundant cast, and several fields have misleading names like steps2, listeners, counterMode and a DateEntry "name" that holds a recipe id. The behaviour must stay exactly the same.

In Ingredient, both constructors call RecipeRepository.findIngredientType with an explicit (Object) cast. One passes documentSnapshot.getString("typ") and the other passes the empty string. The cast adds noise and suggests something subtle is going on. Dropping it is only a pure cleanup if overload resolution stays the same. So I still need to check findIngredientType's declaration. If it takes a String, or there is a single Object-typed version, the call binds the same way. If there is a separate String overload with different logic, removing the cast would silently change the resolved type, and I would leave it alone.

The same pass renames fields elsewhere to say what they hold and drops the similar (BaseActivity) casts on AppearanceManager.getInstance. A test should pin down that an ingredient built from a snapshot, and the not-loaded placeholder with an empty type, get the same type as before.